The order detail screen has its own copy of the goods row: its own item model carrying name, attribute value, single price, count and photo URL, and its own adapter. The my-orders list has an equivalent of each. These should be one, so that a fix or change to a goods row applies to both screens.

OrderDetail.DataBean declares its own nested ListBean with storeGoodBaseName, goodAttrsValue, goodSinglePrice, goodCount and storeGoodBasePhotoUrl. DetailShoppingAdapter binds those fields into include_item_my_order by hand, with its own image options. OrderDetailsBean.DataBean.ListBean probably has the same fields, and OrderDetailsAdapter probably renders the same row. Dropping the nested class and typing the list as List<OrderDetailsBean.DataBean.ListBean> lets DetailShoppingAdapter become a thin subclass of OrderDetailsAdapter that only passes context and data to super. I need to check that OrderDetailsBean's ListBean really carries the same JSON field names. If one differs, Gson will quietly leave it null and the row will come up blank.

I would rather do this than keep both models and convert between them, which would copy the same thing in another form. Anything else that uses OrderDetail.DataBean.ListBean has to move to the shared type, and so does the detail activity that builds the adapter. I also need to confirm that OrderDetailsAdapter inflates the same layout, and compare its image placeholders with the old options. A test should parse a sample order-detail response and check that each row shows name, attributes, "¥" price, "x" count and the photo.